Each flavor's details screen (anatomy, medical, accounting, math) works with the same daily task table. Yet each one uses its own numbered or generic prefs helper, word-list fragment and task record type. The record fields are named in ways that hide what they hold: a "taskName" and a "clickCount" feed a download-count calculation. Reading or fixing the install-credit logic means decoding different names in every flavor. The classes and fields should have descriptive, per-flavor names, and all screens should share one task row type and one contract for columns and queries. Behaviour must not change.

The anatomy details screen shows the word at `WordFragment.selectedPosition` and saves its title and meaning through `PrefsHelper4`. On resume it compares the installed-app count against the "install_app" baseline. It loads today's tasks into index-aligned lists of dates, package names and `WordRecord` objects. Column names and the task query live on `DatabaseHelper`: `dateColumn`, `packageColumn`, `countKey` and `queryTasks`. The difference calculation is `DatabaseHelper.getDownloadCount(currentApp.taskName, currentApp.clickCount)`. The sibling screens do the same work with `AppEntry`, `TaskRecord` and `WordEntry2`, plus `PrefsHelper`, `PrefsHelper2` and `PrefsUtil`. Nothing in those names tells a reader which flavor a helper belongs to, or that these records all describe the same row.

The real problem is naming and scattering, not logic. `PrefsHelper4` says nothing about anatomy. `WordRecord` sounds like a dictionary entry, but it holds a task row built from a cursor. `taskName` is passed as the first argument to a download-count computation, so either the field name or the call is misleading. I want one shared `TaskRow` type that every details screen builds from the cursor. Its fields name what they hold: `targetCount` and `downloadCount`. The column names, the task query and the remaining-count arithmetic belong on `TaskContract`, which these files already import. `TaskContract.taskDateColumn`, `packageNameColumn`, `doneCountColumn`, `queryTasks` and `remainingDifference` say what they are. The prefs helper and word fragment get flavor-prefixed names: `AnatomyPrefs` and `AnatomyWordsFragment` here, with `Medical…`, `Account…` and `MathWordsFragment` in the siblings.

I could give each flavor its own fixed-up record type. But the records are all read from the same task cursor, so keeping four copies would keep four chances to drift. `DatabaseHelper` still does the writing through `updateCount` and still holds `currentTask`, so I leave those on it. Only the schema names, the query and the pure arithmetic move to the contract. That keeps the contract free of a Context-bound writer.

Behaviour has to stay exactly the same. A zero baseline still adopts `total_app`, so that resume alone never credits an install. The credit path still runs only when `installedAppCount < total_app`. The click value is still the stored count parsed as a decimal plus one, and a non-numeric value still throws. The write still happens only when the remaining difference is greater than 0. The static baseline and the stored "install_app" value still both move to `total_app` either way. The else branch still reads "click_count" and discards the value. I need to confirm that `TaskRow.downloadCount` comes from the same column that `WordRecord.clickCount` read, and that `targetCount` matches what `taskName` held. Otherwise the arithmetic silently changes. I also need to confirm that `doneCountColumn` names the same column as `countKey`.

Beyond this file, the medical, accounting and math details screens need the same type and helper swaps. Their home activities, adapters and anything else that touches the old fragment statics (`words`, `searchResults`, `selectedPosition`, `resultCount`) or the prefs statics probably need renaming too. The old record classes and the `DatabaseHelper` column constants can go once nothing references them. The comments that name `WordFragment` and `WordRecord` should follow the new names.

A test should pin down the install credit. Start with a baseline lower than the installed count and a row whose remaining difference is positive. The done-count column should go up by exactly one, and "install_app" should equal the new total. With a non-positive difference, no write should happen, but the baseline should still advance. With a zero baseline, no credit should be given. `loadRecords` should keep dates, package names and task rows index-aligned for a multi-row cursor.